The settings card's notification and sound section is hard to follow and awkward to reuse. The new-job notification buttons are wrapped inside a class instead of being a composable that can be placed directly in the card's button row. The labels on the sound preview and channel-settings buttons are hidden behind small helper calls. The card itself is private to its file, so the settings screen cannot lay it out from elsewhere. I want the card to read plainly and be usable from the settings screen, with every button, label and behaviour on screen staying the same.

Today the card's content, AyarlarKartIcerigi, is a private ColumnScope composable. When the new-job switch is on, it fills a FlowRow through ayarlarButonlari. The sound preview row and the message-channel button get their labels from small helpers: adimEtiketi, asamaEtiketi, bittiEtiketi, kuyrukEtiketi, hataEtiketi and kanalButonEtiketi. The real notification buttons live in BildirimAyarButonlari. That is a class holding context, metin and the note state, with a FlowRowScope composable nested inside it. To reach that composable you first have to build an object, which is the wrong shape for Compose and probably why the ayarlarButonlari indirection exists at all.

I'm turning BildirimAyarButonlari into an internal top-level FlowRowScope extension composable that takes context, metin and the note MutableState as parameters. It keeps its body: the outlined test button clears the note when YeniIs.deneme succeeds and otherwise sets bildirimIzniKapali, and on SDK 26 and above there is a text button that sets up the channel and opens its settings inside runCatching. The card's FlowRow can then call it directly with notState. I'm not keeping the class with a thin wrapper, because the wrapper would stay the confusing part.

For the labels, the helpers add nothing beyond reading a string from metin. I'm writing Text(metin.sesAdim), sesAsama, sesBitti, sesInternetsiz and sesHata inline, plus sesAyari for the channel button. I need to confirm those are exactly the strings the helpers returned, especially that KUYRUK maps to sesInternetsiz. The card becomes internal so the settings screen can call it. That screen now keeps its switch and demo-message states as MutableState values rather than delegated vars, so the note state should probably be passed straight in. I still need to check that call site and remove helpers that are no longer used.

The gating stays the same: the message-channel button appears only when the message switch is on and the SDK is at least O, and the new-job buttons only when the new-job switch is on. A Compose UI test should pin these points down. Turning on the new-job switch shows the test button, and on API 26+ the sound-settings button too. A failed deneme shows the notifications-off note. The sound row shows the five expected labels, and each button plays its own Ses.Tur.